The request executor does not read as, or build as, ordinary OkHttp code. Its calls on MediaType, CacheControl.Builder, Request.Builder, FormBody.Builder and MultipartBody use unclear single-letter method names such as `d`, `g`, `q`, `l`, `m`, `a` and `b`. These probably do not match the public okhttp3 API the project builds against, and they make it hard to tell what each request sets. Every request kind (Get, Post, PostWithJson, Download, PutWithFile, PostWithFile, Delete, and the sync calls) should use the standard OkHttp builder API. Each request should go out exactly as it does today.

The async path in RequestExecutor first returns early on duplicates. It then builds a CacheControl from `ourRequest.maxRetries`: one variant when it is zero or less, and a seconds-based one otherwise. It copies the `OurRequest.Headers` onto a Request.Builder and branches on `ResRequestMethod`. Get and Delete use `buildUrl(ourRequest)`. Post sends a form built from `params`. PostWithJson sends the `json_string` param as a body typed with `JSON_MEDIA_TYPE`. PutWithFile and PostWithFile read `media_type` and `file_path`. Any other method throws "invalid requestMethod." The sync path builds a request carrying the headers for GetSync and DownloadSync and hands it to `HttpClient.newCall`. None of this logic is wrong. The problem is that every builder call goes through a short name whose meaning I have to infer, and the neighbouring classes are moving to `okhttp3.Callback` and `okhttp3.WebSocketListener`. The executor has to speak the same public API or it probably won't compile.

The fix is a rename onto the real OkHttp methods. I map each call by its position and its arguments. The string factory becomes `MediaType.get`. The zero-retries branch uses `noStore()`. The branch with a value and a TimeUnit uses `maxStale(maxRetries, TimeUnit.SECONDS)`, and both branches end in `build()`. The two-string header call becomes `addHeader`, which I choose over `header` so repeated names are appended, not replaced. The URL setter becomes `url`, the form one `add`, and the multipart type constant `MultipartBody.FORM`. The body setters become `post` for Post, PostWithJson and PostWithFile, and `put` for PutWithFile. The no-argument call after the Delete URL becomes `delete()`, and the terminal call becomes `build()`. I'm not restructuring anything else. Reshaping the if/else chain or adding helpers would mix a behaviour-neutral rename with real edits and make it harder to confirm nothing moved.

`MediaType.get` throws on a malformed string, while `MediaType.parse` returns null. With parse, a bad `media_type` param would quietly produce an untyped body, so get is the better fit. A bad value then fails at request build time. `RequestBody.create(MediaType, String)` and `create(MediaType, File)` keep their argument order here. Depending on the OkHttp version they may be deprecated, but they still exist, so I leave them alone. Multipart keeps `addFormDataPart("file", fileName, body)`, where the file name is the text after the last "/".

The same short names appear in sibling classes. WebSocketClient's ping interval, builder calls and `onClosed`/`onClosing` overrides need the same treatment. HttpClient's response accessors become `body()`, `code()` and `headers().name(i)/value(i)`, and its callback moves to `onFailure`. Whatever older request API code still references listener and downloader types needs them to exist with real OkHttp calls. I should also search the rest of the project for remaining short calls on OkHttp types, since I can't assume these are the only ones.

Tests should use a mock HTTP server and assert what reaches the wire for each method. Get and Delete should carry the query that `buildUrl` produces, and Delete should use the DELETE verb. Post should send a form-encoded body with every param. PostWithJson should be typed `application/json; charset=utf-8` and carry the `json_string` value. PutWithFile should use PUT with the given media type and the file's bytes. PostWithFile should send a multipart form part named "file" with the trailing file name. Custom headers should appear on every request.

For caching, a request with `maxRetries` at zero should carry `no-store`, and a positive value N should carry `max-stale=N`. This pins down that the two branches of the ternary map to the intended directives. The sync builder should set the URL from `buildUrl` for GetSync and the raw URL for DownloadSync.